The SDK reports login, account-switch and bind results, including the user's uid and token, by sending broadcasts for the app's required action. Today these broadcasts carry no target package, so any app that registers for that action can receive them. These results are meant only for the host app's own receiver. Every one of these result broadcasts, on success and on failure, should be delivered to the app that sent it and to no other. The host app must still receive every result it gets today, with the same extras.

In UILessAutoLoginActivity, each result sender builds an Intent from Constants.BroadcastConstants.getRequiredAction(this). It sets type 6 for a switch, 3 for a login or 4 for a bind, adds uid, token, success and login_type as they apply, and calls sendBroadcast. None of these intents names a package, so each one goes out as an implicit broadcast. The same pattern appears in SwitchLoginActivity, BaseLoginActivity (the type 2 user interruption), BindActivity, UILessBindActivity and the type 5 resumed-purchase broadcast in GooglePayManager. All of them need the same treatment, or some results will still reach other apps.

The smallest fix that keeps the current receiver contract is to call setPackage(getPackageName()) on each intent before sending it. Where code sends through SDKRuntime, it should use SDKRuntime's package name. I could move to LocalBroadcastManager instead, but the receiver in LilithSDK is registered with context.registerReceiver, and it is deprecated, so that would be a wider rewrite. I could also pass a permission to sendBroadcast at every call site, but targeting the package alone already restricts delivery to our app. On TIRAMISU and later the receiver is registered RECEIVER_NOT_EXPORTED, and our own package-targeted broadcasts still reach it. Below that, the registration currently has no restriction. I plan to register with a permission named after the package there, so nothing outside the app can send into the receiver either. That permission has to exist in the manifest, which I still need to check.

The failure paths matter as much as the success paths. The switch and login failures carry login_type, and they are easy to miss because they skip the user null check. A Robolectric test should run a bind flow and collect every broadcast intent sent for the required action. It should then assert that the set of distinct target packages is exactly the app's own package name, so an untargeted intent, whose package is null, fails the test.